The asset pruning code in AssetManager cannot be relied on. It does not build, because several calls use hex helpers and pruning functions in forms the rest of the class does not use. Asking pruneUnowned for a dry run also has no effect: it always runs for real and deletes rows. I want the class to compile again, with one consistent way of turning script bytes into hex and back. I want a dry run that really only reports candidates, so unowned asset rows can be checked before anything is deleted from the wallet database.

pruneUnowned lowercases the owned scripts and returns early with an empty LegacyHealResult when that set is empty. It then walks utxoDao.getAssetUtxos(), collecting candidates and counting deletions. Inside the body it declares a local `val dryRun = false`. No caller can change that value, so every call deletes. pruneUnownedAssets(dryRun) already takes a dry-run flag and tries to pass it along as a third argument. The signature has nowhere to put it, and it calls pruneUnownedScripts, ownedScriptSet and an unqualified nativeSpentState, which as far as I can tell are not the names used elsewhere in the class. That wrapper is probably one of the places the build breaks.

My fix is to make dryRun a real parameter of pruneUnowned, defaulting to false, and delete the local constant. Existing two-argument callers keep today's behaviour, and the wrapper's third argument finally lands somewhere. I considered keeping the wrapper's names and adding helpers under them instead. But pruneUnowned is the function that does the work, and the spent-state lookup elsewhere goes through NativeBridge.outpointSpentState, so I point the wrapper at pruneUnowned, getAllAddresses() and a lambda over NativeBridge.outpointSpentState. One thing still needs a look: whether getAllAddresses() returns script hex strings or addresses. pruneUnowned compares its entries against toHex(entity.scriptPubKey), so a set of addresses would match nothing. In the non-dry-run branch the wrapper still passes an empty set, which hits the early return and yields zero. The doc comment describes that, and changing it is a separate question from this fix.

The other build failures come from mixed hex helpers. Some sites call toHexString(row.scriptPubKey), others use extension forms such as it.scriptPubKey.toHex() and signedHex.hexToBytes(), while pruneUnowned uses the plain toHex(bytes). I settle on the function forms toHex and hexToBytes everywhere: in the filterScripts pruning, the native build/sign inputs, decoding the signed transaction before broadcast, and the two heal loops that lowercase scripts before comparing. hexToBytes must still return null on bad input so the "Bad signed-tx hex" failure path keeps working. I should confirm that toHex produces the same case and format toHexString did. The filterScripts check compares without lowercasing, so a change in case would silently change which rows get pruned.

Edge cases: rows with an empty scriptPubKey stay excluded from the filter pruning, and the heal loop still skips rows without a 64-character txid or without a script. An empty owned set must still abort before any query runs, whatever dryRun is set to. The typealias and ProcessedAssetTx data class being added alongside point to the same effort to make the asset package build. I need to check that nothing else in the class still refers to the old names.

Tests should pin down four things. A dry run over a DAO with unowned asset rows returns the candidates and deletes nothing. The same call with dryRun false deletes those rows and counts them. An empty owned set returns LegacyHealResult(0, emptyList()) in both modes. Finally, matching script bytes against owned hex stays case-insensitive after the helper switch.